A logged-in visitor (guest) who opens the login bottom sheet, for example from "绑定账号" on the mine page, only gets "一键登录". They cannot bind their guest account to a phone number from there. For such visitors, the sheet should offer "绑定手机号" and take them to the app's phone-number binding page.

Today LoginDialog always labels the enter button "一键登录". After the agreement check passes, the button always calls login(). That works for someone who is not logged in. A visitor who already holds a token and logged in through the "YK" channel, though, needs to attach a phone number rather than log in again. I can tell who is a visitor from SPUtils: a non-empty "token" plus loginChannel equal to "YK". I compute that once when the dialog is set up and use it for both the button label and the click branch, so they cannot disagree.

LoginDialog sits in the common module and probably cannot reference PhoneNumActivity directly. So I start it by class name, "com.dorremex.sukao.activity.PhoneNumActivity", through Intent.setClassName. That means a missing class would only fail at runtime. I dismiss the dialog before launching the page. The agreement check still runs first on both paths.

A test should tap "绑定账号", accept the agreement, tap "绑定手机号" and end up on PhoneNumActivity.